In the visitors screen test, the screen opened for a member without VIP is held in a variable called `other`. The name says nothing about its role. It sits next to a `vip` screen in the same test, so a reader has to work out what `other` means. The test should name the non-VIP case plainly, with the same naming used across the rest of the VIP-gating tests.

The test in ZiyaretlerTest sets `MainActivity.vipLevel = 0` and opens a Ziyaretler screen into `other`. It then checks four things. The visitor's name shows as "*****". Tapping the picture starts no activity and shows `vipModal`. `vipClose` hides the modal after the looper idles. `vipNext` starts `Vip`. After that it sets the level to 1 and opens a screen called `vip`. The contrast between the two cases is the point of the test, and `other` hides it. Other gate tests call the same case `plain`, which isn't much better. I'm renaming the variable here to `nonVip`. In TabGatesTest and ProfileTabTest I'm renaming `plain` to `nonVip` as well, so every pair reads `nonVip`/`vip`.

This is a pure rename. Every assertion, click and looper idle stays exactly as it is, and so does the VIP half. I'll change each use of the variable and leave nothing stale behind. While I'm tidying names, I'm also renaming the static `member` field to `memberId` in the market and wheel tests, since it holds an id returned by `login`. No new test is needed. The existing tests should pass unchanged, which is enough to show that no behaviour shifted.